The "more" page for a row is only a rough placeholder. Every card is a fixed-height gray block with a single title line. There is no title header in the grid. Cards ignore their image ratio, subtitle and footer. A tap goes through a separate card-to-route lookup, not the way cards open elsewhere in the app. The page should show the same grid content as the rest of the app: a title header, then proper card tiles. A tap on a card should open its detail page through the app's shared card-opening logic, so the page looks and behaves consistently.

Today MoreScreen builds its own grid inside a LazyVerticalGrid tagged "more:grid". It calls items over state.cardModels(), keyed by source name and id. Each card is a Column with a 160dp gray Box and one Text (title or footer), and it calls onCardClick(card) when clicked. The route then maps a card to a destination with detailRoute(card)?.let(openRoute). The header, subtitle, footer and aspect ratio are all missing. Tap handling also bypasses the shared path that decides what a card does: play a channel, open a genre, open an image, open a detail page, or follow a link.

I want the grid body to come from the shared grid content builder. MoreGridContent takes the state holder, a SavedTabHost, the source destination and six callbacks: detail, genre, image, web view, deep link and play. It lays out the title header spanning the line and then one tile per card. The per-card item keys keep the "Source|id" form, and the span helper gives each card one cell. The tap runs through RetryLoadAction into CardNavigation.openCard. This is better than decorating my local Column further, because the card-open rules then live in one place instead of being copied here.

To fit that builder, MoreScreen keeps the State object from collectAsState (stateValue) and still reads state from it for the error and empty checks. It also injects a SavedTabHost with koinInject, and I need to check that Koin provides it in this scope. The builder's result is handed to the grid's content slot, cast to a LazyGridScope receiver. The explicit horizontal and vertical spacing goes away, and the grid keeps its adaptive 120dp cells, the 12dp content padding and the test tag. The public callback changes from a card to an (id, RecommendationSource) pair called onDetail. The route turns that into detailRoute(id, kind): VOD becomes "vod", TV becomes "event", Recording becomes "recording", Category becomes "category", and any other source uses its enum name. The other five callbacks return the unit value and do nothing for now. Genre, image, web page, deep link and play are not routed from this page yet, and the doc comment should say so.

There are edge cases in openCard. A Channel card with an item id goes to play, which is a no-op here. A Category card with an id goes to the genre callback, which is also a no-op, so the "category" branch in my mapping is probably never reached from this page. An Image card with a link goes to the image callback. A card with an id but no special source opens its detail page. A card with only a link goes to the deep link, unless it is an Image card, which goes to the image callback. A card with neither does nothing. The spinner, error-with-retry and empty label overlays keep working from state.

Other code has to change too. RetryLoadAction now carries a NavDestination and reads getRowId() as the source id, and NavDestination needs to expose that. The header calls a ScreenTitle entry on TopAppBarsKt, which simply forwards to centeredTitle. CardTile draws the art at the card's image ratio, or 2:3 without one, plus the requested text lines. Every caller or test of MoreScreen that passed onCardClick must move to onDetail, and detailRoute needs the (id, kind) form.

Tests should pin down a few things. The "more:grid" tag should still be present. The header should span the full line. Cards should keep stable keys when the list changes. Tapping a VOD card should call openRoute with the detail route for its id and "vod", and a TV card should produce "event". Channel, category and link-only cards should not navigate. The loading, error and empty states should still appear.